When adding a friend fails, the caller never learns why. The specific error for a rejected add, meant to be raised from the status handling, gets swallowed, and the method just returns -2. Any other unexpected failure is lost the same way. Callers should get a meaningful add-friend exception carrying the real message, not a magic number. Delete and get should pass their specific errors through the same way.

In `add`, the status handling inside the try block throws `UserFriendAddException` for error statuses. But the try ends with a `catch (Exception e)` that builds a new `UserFriendAddException`, never throws it, and returns -2. So every deliberate error, with its status and message, collapses into -2, and the wrapped exception is thrown away. The javadoc even documents -2 as the result on error. The fix is to let the specific exception escape untouched. I put a `catch (UserFriendAddException e) { throw e; }` first so the generic handler never sees it. The generic handler then actually throws the wrapped exception with its cause, instead of returning -2. The IOException branch keeps producing the `ServiceException` about the im.server setting. I also drop the "-2" note from the javadoc, since that value is no longer returned.

For `delete` and `get`, I add matching rethrow clauses for `UserFriendDeleteException` and `UserFriendGetException` ahead of the IOException catch. I still need to check how those exception classes relate to IOException, or whether broader handlers follow. That decides whether the clauses change behaviour or just make the intent explicit.

A test should check that an error status from the server makes `add` throw `UserFriendAddException` with the status message. An unexpected runtime failure should surface as `UserFriendAddException` with the original cause, and an IOException should still become `ServiceException`.